The effect renderer and the face detector manager get their Android context from the app-specific AppApplication class. That ties these components to the boxxcam app module, so they cannot easily move into or be reused from shared code. They should get the application context from the shared library's application base instead, and keep initialising exactly as they do now.

Right now EffectRenderer's constructor loads the MTRtEffectConfigJNI native library and calls ndkInit with AppApplication.getContext(). FaceDetectorManager's private constructor passes that same static context to MTFaceDetectorBuilder, once for the face detector and once each for the race, gender and age attribute detectors. Both classes depend on the app's own application class only to get a Context. The shared library already offers com.renvozo.library.application.BaseApplication.getApplication(). Switching to it removes the AppApplication import from both files and leaves each call's arguments and order as they are. I am not adding another static helper or threading a Context through constructors, because either one would mean changing every caller of these classes.

I still need to confirm that the app's application class actually extends BaseApplication, or at least registers itself there, before any of this code runs. Otherwise getApplication() could return null and ndkInit or the detector builders would fail. Other places that use AppApplication.getContext() probably need the same change. A test should check that creating EffectRenderer and FaceDetectorManager after app startup gets a non-null context and builds the renderers and all three attribute detectors.